Each evaluation picture upload on API 11 and later runs on a freshly created thread pool that is never shut down. Its threads outlive the upload, so repeated uploads leave idle threads piling up in the app. Once its upload finishes, each pool should release its threads.

For each picture, the handler builds an UploadTask with evaluationView and the index k. On API 11 and later it calls executeOnExecutor with a new ThreadPoolExecutor that has a core size of 3, a maximum of 100, a zero keep-alive and a LinkedBlockingQueue. Core threads do not time out by default, so a zero keep-alive does nothing for them. Nothing ever calls shutdown, so the pool and its started threads stay alive after the task ends. Every upload adds another stranded pool.

I keep the per-upload pool, so the concurrency behaviour stays the same, and I hold it in a local so I can call shutdown right after queuing the task. shutdown still runs work that is already accepted, and the worker threads end once the queue drains. Reusing one shared executor would also work, but it is a larger change. On older devices, execute is left alone. A test should check that the upload still completes and that the pool reports terminated afterwards.